The app's HTTP calls for fetching the ad page and sending tracking requests go through a client whose class and method names (a_2, c, a) are unreadable. It's hard to tell a failure callback from a success callback, or what a call does. Move this activity and the other callers onto the real async HTTP library's named API, with the same behavior.

Right now StartActivity holds a com.a.a.a.a_2 client. It calls its method a with the showad URL and an anonymous subclass of c. That subclass overrides two methods that are both named a and differ only by parameter list. The four-argument one that takes a Throwable is empty. The three-argument one turns the bytes into a String and loads it into webView with loadDataWithBaseURL. The overloads work, but a reader has to count parameters to know which path is which. The other ad-loading screens and RequestSender have the same pattern.

I'm switching to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler. Calls become get, and the callbacks become onSuccess and onFailure. The parameter lists map one-to-one: the variant with Throwable becomes onFailure, the other becomes onSuccess. So the bodies stay as they are, including the empty failure handler and the null base URL. I'm not changing behavior in this pass, because mixing fixes into a rename would make it harder to review.

Every caller has to move at the same time: Preview, the fragments and RequestSender. Any leftover reference to com.a.a.a probably needs checking elsewhere too, along with the dependency that provides the library.

A test should check that a successful response puts the returned HTML into the web view. It should also check that a failure leaves the view untouched.